The success callbacks on our response listeners name their parameters differently in every screen. The same two booleans and trailing object appear as isCache/isLoading/extra, isCache/isDelayed/extraData, isCache/hasNextPage/param and isCache/isFinal/id. Several of these names suggest a meaning the value probably doesn't carry, which misleads anyone reading or extending the callbacks. All overrides should use one consistent, accurate set of parameter names.</reasoning_effort>

In this activity there are three anonymous BaseResponseListener subclasses: the page query from queryWorkManage, a RE.Common listener that clears pageDataHelper after an operation, and the finishDispatch callback. Each overrides onSucceed(object, isCache, isLoading, extra), and the first one forwards those to super. The second boolean is named isLoading here but isDelayed, hasNextPage or isFinal in other screens. They can't all be right, so the name tells a reader nothing reliable. I'm renaming to cache, noCache and tag, which is the set I'm applying across the other listener overrides too (AppendInformationActivity, RepairQuoteActivity, MemberShipActivity, RescueAddActivity). I still need to confirm these names match the parameters declared on the base listener's onSucceed.

This is a rename of parameters only. Java overriding depends on types and order, not names, so every @Override still binds. The bodies don't read the renamed parameters beyond passing them to super, so behaviour doesn't change. That includes the toast, the pageDataHelper.clear() and the merge into the loader. I'm keeping the types and order unchanged rather than restructuring the callback signature, because that would touch every caller. There's nothing behavioural to test. A compile of all touched files, plus a search for leftover old names in other onSucceed overrides, is enough.